The parameter names of the plan-settings helpers are misleading. The auth token is called `query`, the preferences object is called `store`, and the home activity is called `store2`. This makes the code hard to read. A reader can easily think the activity is a second preferences store, or that a search string is being fetched. The names, and the header comment that mentions "the query", should describe what each value actually is. Behavior should stay exactly as it is.

Right now `launchPlanSettings` starts `planSettings` in the activity's lifecycle scope. `planSettings` fetches the profile on `Dispatchers.IO` with the string it was given. If the fetch throws, it returns without doing anything. Otherwise it reads `video_room` (defaulting to true) and the plan name. A blank or missing name becomes null. It writes both values to preferences and calls `applyPlan` on the activity. The logic is fine. The problem is only the naming. `fetchProfile` takes `token`, but the caller passes something called `query`. The `HomeActivity` is named `store2` as if it were a second store, and the real `SharedPreferences` is just `store`. I'll rename them to `prefs`, `activity` and `token` in both functions, and update the header comment to say "token".

This is a pure rename. Kotlin callers probably pass these arguments by position, and then nothing else needs to change. Any caller using named arguments like `query =` would break at compile time, so I should search HomeActivity and the other call sites before finishing. The body has to stay identical: same keys, same default of true, same null-removes-key behavior for `plan_name`, same exception swallowing. No new test is really needed. An existing test that fakes a profile and checks both preferences and `applyPlan` should still pass without changes. If no such test exists, one asserting that a blank plan name removes `plan_name` would be a good guard.